The menu bonus view no longer compiles against the current widget and library layout. The base container for scrolling menu sections now names its refresh hook differently. The crew-type manager has moved to a new package, and the disposable type now comes from RxJava. The bonus section, including its max-usage and custom-usage toggle buttons, should build again and refresh exactly as it did before. Without this, the bonus part of the order menu breaks the build.

MenuBonusView extends OverScrollContainer and overrides its refresh hook, updateView. That override only redraws while the view is VISIBLE, and the comment tells callers to call it again after making the view visible. The file also imports CrewTypeManager from the crew package and Disposable from a reactive package. In three places (switching to custom usage, switching to max usage, and the switchValue branch) it calls updateView on maxUsageButton and customUsageButton so the pair redraw after their checked state flips. The sibling sections (AuctionAmountView, CrewTypeMenuView, CarInfoView, MessagesPager) now override onAttached instead. CrewTypeManager lives under crewtypes, and disposables come from io.reactivex.disposables. That suggests the shared base class renamed its hook, so this file's override and its calls on the buttons have to follow.

I rename the override to onAttached and keep its body, so the visibility guard stays. I point the button refresh calls at onAttached in the same order as before. I fix the two imports. I could keep an updateView wrapper, but the other sections simply rename, so I match them. The button type is probably also a container with the same hook, which I still need to confirm. Any other caller of MenuBonusView.updateView elsewhere needs a look. A test should check that toggling between max and custom usage still redraws both buttons and shows or hides valueEdit, and that a hidden view skips the refresh.